Choosing "Edit dashboard" from the main screen opens the card editor, but the editor does not show the card settings as the server holds them now. It can show a stale or empty list, and edits may then be based on the wrong state. Opening the editor should fetch the selected customer's current card settings from the server and list them, so the editor and the dashboard agree.

Today the `MENU_EDIT_DASHBOARD` branch in `onOptionsItemSelected` only calls `attachFragment(new EditDashboardFragment(), true, true)` and returns. Nothing asks the server for the card settings, so the editor works from whatever is already loaded locally. I want a `GetDashboardCardSettingsRequest` for `getApplicationInstance().getSelectedCustomerId()`, with a `BaseModelRequestListener` so the result goes into the shared model. It gets queued through the application's request processor.

Order matters. The editor probably subscribes to the result when it starts. A fragment commit is applied later, so if I queue first, a fast answer could arrive before the editor is listening and be lost. So I build the request, attach the fragment, call `getSupportFragmentManager().executePendingTransactions()` to bring the editor up at once, and only then queue. Firing from inside the fragment would be an option, but the activity already owns the selected customer and the processor. I should check that `EditDashboardFragment` really registers in its start and reads the model. A Robolectric test against the stub server should sign in, reach the dashboard, open the editor from the menu, and wait on the main looper until the editor lists the server's cards in order.